The binding class for the delivery partner info card does not fit with the rest of the app's view bindings. It implements an interface with an unclear name, exposes its root through a method called `a()`, looks up its children through an equally unclear helper, and reads ids from `R.ViewIds` where the other bindings use `R.id`. Callers cannot treat it as a standard AndroidX view binding or reach its root through `getRoot()`. The class should behave exactly as it does now, binding from an existing ShadowView and reporting missing views by id, but through the standard binding contract.

Today `DeliveryPartnerInfoBinding` implements `a_2` and overrides `a()` to return its `ShadowView` root. Its static binder walks a labelled `missingId` block. For each child it assigns an id from `R.ViewIds`, fetches the view with `b_2.a(rootView, id)`, casts it, and breaks out of the block on null so that the failing id can be reported. The delimiter stays a plain `View`. The other children are cast to `TextView`, `ImageViewWithRatio`, `MaterialButton` and `RecyclerView`. The comments say there is no inflate and that a view of the wrong type under an id throws `ClassCastException` rather than the missing-view error.

The meaning of `a_2` and `b_2` is unclear from their names alone. From how they are used, `a_2` is a view-binding contract with a single root accessor, and `b_2.a` is a child lookup by id. The bindings that change alongside this one, `MainScreenBinding`, `BasketGoodBinding` and `AddressItemBinding`, have the same shape and move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want this class to move the same way, so that every binding shares one contract and callers can rely on `getRoot()`. This class is also the only one I am touching that reads from `R.ViewIds`. The others already use `R.id`. The layout ids belong in `R.id`, and the missing-view report probably resolves the id back to a resource name, so it should be fed a real `R.id` value.

The alternative the code suggests is to keep `a_2` and `b_2` and only fix the id class. That would leave this binding as the odd one out next to its siblings, and it would keep the unclear names in the root accessor that callers use. Switching to the AndroidX types is a like-for-like swap. `findChildViewById` does the same job of finding a child by id under the root, and overriding `getRoot()` with the narrower return type `ShadowView` is still a valid override. I am not changing the order of the lookups, the casts, or the labelled-break structure. The only changes are the interface name, the accessor name, the lookup call and the id class.

On edge cases, the delimiter still accepts any view type because it is never cast. A view of the wrong type under a typed id still throws `ClassCastException` at the cast, not the missing-view error, so the comment about that stays true. A null from any lookup still breaks out with `id` holding the failing id, and that id now comes from `R.id`. The class still has no inflate path, and the collapsing layout in `DeliveryGoodsListBinding` still binds it from an existing view.

Outside this file, anything that calls `a()` on this binding, or treats it as an `a_2`, has to switch to `getRoot()` and `ViewBinding`. I still need to search for those call sites, including `DeliveryGoodsListBinding`. I also need to confirm that every `delivery_partner_info_*` id exists under `R.id` and that the build already depends on the AndroidX viewbinding artifact.

A test should bind from a `ShadowView` holding all ten children and check that `getRoot()` returns that same instance and that each field is the matching child. It should remove one child and expect the missing-view failure naming that id. It should also put a plain `View` under the image id and expect `ClassCastException`.